The app-update service goes to the foreground with an empty notification. On newer Android versions this is not a valid foreground notification, so the user sees no real download notification and the service may not actually reach the foreground. It should go to the foreground showing the real download-progress notification. On Android O and later, that notification must have a channel of its own, so the existing push notification channel keeps its importance setting.

Right now onCreate calls startForeground(NOTIFYID_1, new Notification()) inside a try/catch that only prints the exception. The empty Notification has no icon and no channel, so on newer platforms the call probably throws and the service stays in the background without anyone noticing. initNotification already builds a proper progress notification with setOnlyAlertOnce(true), but onCreate never calls it. So the fix is to call initNotification first and pass the resulting notification field to startForeground. The class comment should also be updated to say the foreground notification comes from initNotification.

initNotification still needs a channel on O and later. I could reuse the push channel "channel_01", but then download progress would share its importance. Instead I'm creating a separate "app_update" channel at IMPORTANCE_MIN and guarding it with an SDK_INT check so older devices skip it. Creating the channel again is harmless, since the call is idempotent. A test should check that on O and later the service posts under NOTIFYID_1 with channel "app_update", and that no exception is printed.